The group row's view holder is tied to a binding class made only for group rows, whose root is exposed as `getContainer()`. Other rows that share the same layout shape (a LinearLayout root with a name label) probably use a shared binding. Group rows should use that shared binding too, so there is one binding for this layout shape, not a near-duplicate.

Right now GroupPresenter inflates the row, looks up the `R.id.name` TextView with Assertions2.findChildViewById, casts the root to LinearLayout, and wraps both in a GroupBinding that is passed to GroupViewHolder. The holder hands `binding.getContainer()` to the ViewHolder super constructor and keeps the binding as a public field. I want to swap GroupBinding for ContainerBinding. It has the same constructor shape (container, label, 0), but it exposes its root as `getRootLayout()`. I am not sure what the trailing 0 means. I keep it as it is, and the failure path that reports the missing id's resource name stays unchanged.

Because `binding` is a public field whose type is changing, every caller that reads `holder.binding` or calls `getContainer()` needs checking. That probably includes the bind and unbind code elsewhere in this presenter. GroupBinding may then have no users left and could be deleted, but that needs a search first. A test should inflate a group row, check that the holder's view is the LinearLayout root, and check that `binding` exposes the name label.